When the bookmarked screen opens, its enter transition is postponed and never started, so the screen can hang or skip its shared-element animation. The screen has no picture to take a palette from, so it should start its enter transition promptly once it is set up.

Right now onCreate in BookmarkedActivity calls supportPostponeEnterTransition right after setting the app bar's transition name. The comment says the transition is held until supportStartPostponedEnterTransition is called, but nothing in this activity calls it. The postpone pattern probably came from a screen that resumes the transition after building a palette from an image. This screen has no image, so the transition just waits and the shared-element entry into the app bar never runs properly. The privacy policy screen has the same problem, and I am fixing it the same way.

I could remove the postpone call altogether. I would rather keep it and call supportStartPostponedEnterTransition as the last statement of onCreate. That way the toolbar and the rest of the setup are ready before the transition starts. I will also update the comment to say where the transition resumes and why. The end of onCreate sits after the block that is open at that point. I need to check that no branch returns early and skips the call. A test should open the screen with a shared element and check that the enter transition starts and the content appears.